The tile matrix model type that carries a tile's zoom and grid position is moving to a new type name with different field names, across the drawable-building code. The render settings type passed into vertex building is being replaced the same way. The vertex chunk builder still uses the old type names and field names, so it no longer lines up with its neighbours. It should build with the new types while producing exactly the same vertex data: the same zoom for style lookup, and the same x and y placement for each tile.

Today `buildVertexData` reads `tile.tileMatrix` into a local `TileMatrix` and takes its `zoom` to drive the per-style loop. Further down, the same object gives `x` and `y` for each renderable inside the chunk loop. The method also takes a `RenderOptions` argument, named `renderOptions`, among its parameters. The model type is now `cn_2` in the same model package. Its zoom is field `a`, its x is `b` and its y is `c`. The other drawable files are switching to it together: `TileLevelPair` reads `tileMatrix.a` where it used to read `zoom`, and the road and polyline builders now declare `cn_2` locals. This file is the one left behind.

I'm keeping this a type-and-field swap with no change in behaviour. I could wrap `cn_2` in a small adapter that keeps the old `zoom`/`x`/`y` names, but no other file is doing that, and it would just add an extra layer in hot geometry code. So I change the import, the two local declarations, `matrix.zoom` to `matrix.a`, and the x and y reads to `b` and `c`. For the parameter, `RenderStats` replaces `RenderOptions` in the signature. I leave the parameter name `renderOptions` alone so the method body keeps working without edits. Renaming it could come later if it reads oddly.

The real risk is the field mapping. Both `b` and `c` are plain ints, so if I swap them the compiler won't complain, and tiles would be silently transposed. In the current code, `y = tileMatrix.y` comes before `x = tileMatrix.x`. I'll keep that order and map y to `c` and x to `b`, matching the correspondence the other files use. The zoom also has to stay separate from `tile.zoom()`. The loop bounds, `size = 1 << tileZoom`, `is3d = tileZoom > 6` and `maxSize = 16.0F / size` all come from `tile.zoom()`, not from the matrix, and they don't change. Only the style-iteration `zoom` comes from `matrix.a`.

Outside this file, every caller of `buildVertexData` now has to pass a `RenderStats` instead of a `RenderOptions`. I still need to find those call sites and confirm each one already has that object ready. The `tileMatrix` field on `Tile` keeps its name, but its declared type probably has to be `cn_2` already for these assignments to compile. That's worth a quick look. The `TileLoader` and `outModifiedHeads` parameters are unchanged here, even though the tile cache is reworking what `lookup` returns.

A test should build vertex data for a tile whose x and y differ, such as an off-diagonal tile at a zoom above 6. It should check that the renderable's position uses x from `b` and y from `c`, and that the 3D flag and `maxSize` match what they were before. A second case should use a zoom where a style's level-dependent output changes, to pin down that the style loop still gets the matrix zoom. Finally, with both outdoor and indoor disabled, the method should still return null.